Signing out leaves the signed-out user's own preferences on the device. Examples are the recently viewed products and tooltips already shown, such as the trip tooltip. Sign-out should clear that per-user data. Device-wide flags, such as the airport first-time flag, should survive, so the next person starts fresh without the app forgetting device-level state.

The existing tests in AccountTabTest cover sign-out only at the session level. After logout, accountInfo and mailSignIn come back with 401. Nothing checks what is left in the shared preferences. Keys like keyRecentlyViewedProducts and showed_tooltip_trip probably survive logout today, so a new user inherits them. Wiping the whole preference file would be simpler, but it would also drop device-wide flags like airport_first_time. So sign-out has to remove a chosen set of user-scoped keys and leave the rest. Which keys count as user-scoped still needs a careful look across the app.

The test has to reach the raw SharedPreferences behind the preference store. An extension on the Supplier<PreferenceSource> can cast to PreferenceStore for that. The test seeds all three keys and commits them before tapping account_logout. A confirmation dialog may appear, so it taps OK only if one is shown. The cleanup may finish asynchronously, so the test waits until the user is logged out and the recently viewed key is gone. Then it asserts that the tooltip key is removed and the airport flag remains.